The banner polling loop can stall or crash in two cases. In the first, a B2 banner fails and there is no standard banner left to try. Then no failure is counted and no countdown starts, so polling stops until the config is reloaded. In the second, the config list is updated to empty while a countdown is running. The countdown keeps going and later reads the empty list. Polling should keep going in the first case and stop cleanly in the second.

At present, when the B2 list is empty, ADBannerPollingManager calls requestStandardBanner with localConfigList.subList(1, …). With only one entry that sublist is empty, and requestStandardBanner returns early. No request is made, no failure is counted and no countdown is scheduled, so the loop just ends. I'll make the empty-list path in requestStandardBanner call handleRequestFailure, so it behaves like any other failed round. The countdown and no-ad statistics then proceed as usual. I'll also reword the comment at the call site to match. In updateConfigList, resetState only runs after the isEmpty check. An empty config therefore leaves the old countdown running, and when it fires it reads an empty list. Moving resetState above the early return stops the countdown in every case.

The test should cover both paths. A bannerType:1 item whose B2 keeps failing with no standard fallback should keep retrying; over 60 seconds I expect three e2 requests and exactly one noAd event. After that, showing an item and then pushing an empty config should cause no uncaught exception during the next 31 seconds, and e3 should be requested only once.